The floating-window model marks its JSON field names with an annotation imported from an unclear package, `mm.c_2`, rather than Gson's standard one. Fields like "_id", "push_type" and the "big_popup" ones should map reliably and readably from server JSON under the project's normal Gson setup.

FloatingWindowEntity takes its constructor parameters from server JSON. Several of them use snake_case or underscored keys ("_id", "push_type", "big_popup", "big_popup_img", "big_popup_notice"), and each carries `@c_2` from `mm.c_2`. That name is unclear. It says nothing to a reader, and it is uncertain that Gson treats it as a field-name mapping. If it does not, id, pushType, expandable, expandedImage and bigPopupNotice would not bind to their intended keys. I will switch to `com.google.gson.annotations.SerializedName` with the same key strings and leave the parameter names and defaults as they are. The same kind of clean-up is happening elsewhere, for example `@h0_2` becomes `@LayoutRes` in CropImageActivity.

I am choosing the standard annotation rather than keeping an alias because it needs no indirection and any Gson user will recognise it. Other files that still import `mm.c_2` probably need the same swap. I should also check whether `mm.c_2` can be dropped entirely once nothing uses it. One point needs care: Gson does not apply Kotlin default values, so a missing "big_popup" key may leave fields at their JVM zero values instead of the declared defaults. A test should deserialize a sample payload and assert that each underscored key lands in its property.